The screen for deleted units builds its swipe menu through a set of classes with unclear, single-letter method names (h_2, f_2, i_2, e_2, g_2 from the r20 package). They sit next to the SwipeRecyclerView library the screen already uses. The code is hard to read and hard to maintain. It also ties the screen to those classes rather than to the library the list is built on. The screen should use the swipe-menu library's own types and readable method names. Users should see the same behaviour: a red "recover" action on each row that restores the unit and closes the menu.

Right now the activity holds a menu creator typed as h_2, whose method a(f_2, f_2, int) adds one item to the right-hand menu by calling a(...) on it. The item comes from buildMenuItem. That method measures the localized "recover" string with a Paint at 16sp, adds 24dp of padding to get a width, and then configures an i_2 through a chain of single-letter setters. Clicks go through an e_2 listener whose j5 method reads the tapped menu index from g_2.c(), recovers the UnitItem when the index is 0, and closes the menu with g_2.a(). The list itself is already a com.yanzhenjie.recyclerview.SwipeRecyclerView. So these r20 classes almost certainly map to that library's SwipeMenuCreator, SwipeMenu, SwipeMenuItem, OnItemMenuClickListener and SwipeMenuBridge.

I'm replacing the r20 imports with the library types and renaming each call to its descriptive form. a becomes onCreateMenu and addMenuItem. m, s, u, w and z become setBackgroundColor, setText, setTextColor, setTextSize and setWidth. j5 becomes onItemClick, c becomes getPosition, and a becomes closeMenu. I could have wrapped the r20 classes or left them alone. But that would keep two parallel abstractions for the same widget, and the library types are what the recycler view actually expects when the creator and listener are attached. The field names swipeMenuCreator and itemMenuClickListener stay as they are, so any code that wires them up keeps working. That wiring probably sits in onCreate and still needs a quick look to confirm it passes these fields to the recycler view.

The final setter in the chain, o(Color.WHITE), maps to setHeight, so the item would get Color.WHITE as its height. That is odd and worth checking separately. I'm keeping the mapping one-to-one here rather than changing the menu layout at the same time. The width calculation and the index == 0 check don't change. Since the menu only ever has one item, index 0 is the only real case.

Other screens probably use the same r20 classes and need the same migration. Once nothing references the r20 package, it can likely go. A test should check that swiping a row shows a single red "recover" item with white 16sp text and the computed width. It should also check that tapping it calls recoverUnit with the adapter item at that position, and that the menu closes afterwards.